Callers that need request data scoped to a network have to assemble it themselves: set the network id and internal name, and remember to mark the ids as already processed. That is easy to get wrong. The invoker handler interface should offer a single way to obtain correctly prepared network-scoped request data.

The ServiceInvokerHandler interface today exposes error logging, log context building and invoke, but nothing that hands out a RequestData for a given network. Code that runs outside a real request, such as system sessions, probably builds one ad hoc. I am adding getRequestDataWithNetwork(Network) to the interface, implemented in ServiceInvokerHandlerImpl. It fills the network id via SimpleEntity.id, takes the internal name only when the network is non-null, and sets processed ids to true, matching what the error-log path expects. A null network is the global case: both fields stay null, and it must not throw. I use the fully qualified Network type in the interface signature, probably to avoid an import clash, and import RequestData there.

Some overrides elsewhere lose their @Override, so the matching interface declarations (resolveInterceptors, checkAccessClientAccess, checkOidcAccessToken) probably go away too, and callers need a look. A test should pin down three things: the id and name for a real network, nulls for a null network, and processed ids always set to true.